Coupon list adapter no longer compiles against the current shared recycler adapter base. Item views need creating through the base class's renamed hook. The help icon next to coupon names in the maintenance-package ticket picker should load through standard AndroidX APIs instead of the project's own drawable helper. LoadingDialog needs resolving from its core widget package, matching the other list adapters.

CouponListAdapter extends BaseRecyclerAdapter<CouponsBean> and overrides createViewHolder(ViewGroup, int) to inflate either item_buy_maintenance_query, when the context is a BuyMaintenanceQueryTicketsActivity, or another layout otherwise. Every sibling adapter I'm touching (LoanListAdapter, MyCarListAdapter, ContactListAdapter, AuctionAdapter and the rest) is moving its override to createItemViewHolder. So this one must follow, or it probably stops overriding anything and the base never calls it. I keep the signature and body as they are and only rename. The @Override annotation should catch any mismatch at compile time. For the help icon I swap DrawableLoader.loadDrawable for ContextCompat.getDrawable. It takes the same context and resource id, and setCompoundDrawablesWithIntrinsicBounds still gets a drawable with intrinsic bounds.

I also import LoadingDialog from com.aldalor.netauction.core.widget, as the other adapters do. Whether this file actually uses it still needs a look. If it doesn't, the import is harmless. A test should check both branches. In a BuyMaintenanceQueryTicketsActivity, the maintenance item layout is inflated and the name view shows the help icon as its right drawable. Elsewhere, the regular layout appears.